The scripted app runner breaks as soon as the app does more than show one screen. Opening a dialog that has a text field makes it hang waiting for idle. Screenshots leave out dialogs and sheets, and `tree` fails when more than one window is open. Services the app starts never run, and delays posted to the main thread never fire during `wait`. Clicking, typing and scrolling often hit the wrong node or miss rows that are not yet composed. There is also no way to give the app a photo or a position. The runner should behave like a device here, including `photo FILE`, `loc LAT,LNG`, and `type =TEXT` for a dialog's unlabelled field.

Today `AppSession` reads commands and acts on the single activity window. `tree` prints `onRoot(useUnmergedTree = true)`, which expects exactly one root. `click` performs a click on the first node whose text or content description equals TEXT. `type` replaces the text of the first settable node with that label. `scroll` always scrolls the first scrollable it finds. `wait` advances Compose's clock, sleeps, and waits for idle. `shot` draws only the activity's `decorView`. Nothing starts services, there is no camera, and there is no location.

The hang is the worst of these. Robolectric draws no frames. On a device a frame follows each layout, and Compose lays out whatever is still pending there. Here, Compose's idle check forces a layout instead. A dialog is measured first at the preferred dialog width and then at the screen's width, so a text field inside it writes a new text layout on every forced layout, and each one asks for another. I plan to register an Espresso `IdlingResource` that is always idle but draws every open window to a 1×1 canvas whenever it is checked. That gives the system the frame a device would draw, and the loop ends. I get the windows from `WindowManagerGlobal`'s root views. The same list lets `shot` compose the whole screen. Each window is placed by its gravity through `Gravity.apply`, with the dim drawn first when `FLAG_DIM_BEHIND` is set. `tree` switches to `onAllNodes(isRoot())` with unlimited depth so that every root prints.

For matching I want one lookup order: an exact match before a substring match, and the merged tree before the unmerged one. `click` should prefer a node that actually has a click action and invoke `SemanticsActions.OnClick` on it. Clicking a bare text node injects a touch at its centre, which may not land on the clickable parent. If no clickable node matches, it falls back to `performClick`. With an empty label, `type` targets the last settable node, which is probably the one in the window on top, such as a dialog's unlabelled field. `scroll` first tries the innermost scrollable whose descendants contain the text. A lazy list has not composed the row yet, so it then tries each scrollable from last to first and keeps the first one whose `performScrollToNode` succeeds.

Services need the system's part. After every command, and during waits, I drain `nextStartedService`. I build each service class once with `Robolectric.buildService`, then call `startCommand` with a rising start id so that restarts behave. Services that stopped themselves are destroyed and forgotten. `wait` has to let network calls and `Dispatchers.IO` work in real time while the main looper's delays and Compose's clock move in step. So it loops in steps of at most 100 ms: sleep, advance the clock, `idleFor` on the main looper, and run services. One large jump would fire the app's timeouts before the background work could answer.

Because the device has no camera, I turn off `FEATURE_CAMERA_ANY`, so the app should take the picker path. `photo FILE` checks that the file exists and hands it to the test helper `answerPhotoPicker`. That helper needs an optional image parameter and keeps its generated small JPEG as the default, so the existing tests are unchanged. `loc` grants fine and coarse location, enables the location setting and the GPS provider, and simulates one fix. Scripted commands are now trimmed, so "a; b" works.

Some edge cases need care. `find` must raise a clear message when nothing shows the text. `runServices` relies on `intent.component` being set, which explicit service intents should satisfy. Tests should pin down several behaviours:
- A dialog containing a text field reaches idle.
- `shot` contains the dialog and its dim.
- A service the app starts actually runs and is destroyed after it stops itself.
- `wait` fires main-looper delays.
- `type =TEXT` fills the dialog's field.